The transaction history list requests pages it should not. Every scroll event while the last item is visible advances the page and sends another request, even when one is still loading, so pages get skipped or fetched twice. Scrolling to the end should load only the next page.

Right now onScrollChange in TransactionHistoryFragment checks only isLastItemVisible. When it is true it increments page and calls fetchTransactions on the presenter. Scroll events keep firing while the user drags near the bottom. So a single reach of the end can advance page several times and send overlapping requests before the first page arrives. While a page is loading, its progress dialog is showing. Using that as the in-flight signal lets me gate the scroll handler without adding a separate loading flag. That also matches the guard I'm putting on the winning history, bid history and notification lists.

The edge I have to watch is whether the presenter's fetch path actually shows progressDialog before the next scroll event and dismisses it on every outcome. If any failure path leaves the dialog showing, scrolling would stop loading for good, so that probably needs a look. The winning history and notification screens also roll their page counter back on failure. Whether this screen's failure path does the same is worth checking too. A test should fire repeated scroll events with the last item visible and a request pending, and assert that only one fetch happens and page advances by exactly one.